When the Click-TT frame is open and a Click-TT import links one of our local classes to a Click-TT class, the class's row should show the "Lösen" button so the link can be undone. It does not appear until the row is rebuilt, for example after a manual refresh. The button also has to disappear again once the link is removed. The frame should follow the link state of each competition live, so users can detach a class right after importing it. There should be a test that shows this while the frame is displayed.

Right now the action cell decides about the button only inside updateItem. If the competition has no Click-TT hash, updateItem sets the graphic to null. Otherwise it builds the "Lösen" button and sets it as the graphic once. A table cell runs updateItem only when its item changes or the table refreshes. So an import that later sets clickTTHash on a competition already on screen leaves the row without a button. The competition object stays the same, only its hash changes.

The fix is to make the graphic follow the competition's clickTTHashProperty. Calling getTableView().refresh() from the import would also work, but it ties the import service to a particular view. A binding keeps the knowledge in the cell. I build the button for every non-empty item and bind graphicProperty to Bindings.when(isNotNull(hash)).then(button).otherwise(null). That also covers the reverse case, where the hash is cleared by the button itself or elsewhere.

Cells get reused, and setGraphic throws when graphicProperty is bound. So updateItem has to unbind first, before the empty check, and only then set null or rebind. A reused cell would otherwise still be tracking the previous competition. The cell should also call super.updateItem, which it currently skips.

The test opens the frame through FxWeaver inside a Scene, using a fresh tournament and one local competition created with EmptyTemplate. It forces CSS and layout and counts the buttons with the text "Lösen", which should be zero. Then it loads the sample XML and links the first import item to the local class. It turns off import for the second item so only the link happens, and runs importCompetitions. After another layout pass exactly one "Lösen" button should be present. No table refresh is called in between, and that is the behaviour the test pins down. It needs imports for CompetitionService, EmptyTemplate, EntryListType, the JavaFX scene classes, FxWeaver and ResourceBundle.